Each tap on one of the home screen's rotate buttons creates a new MediaPlayer to play the click sound. The activity keeps a reference only to the latest one, and none of them is ever freed, not even when the activity is destroyed. Repeated tapping therefore piles up native media players that nobody owns. On a device this can exhaust media resources and break later sounds. Each click player should be freed once it is no longer needed.

Right now the click listeners on imageBtn, imageBtn2, imageBtn4, imageBtn5, imageBtn8 and imageBtn9 all do the same thing. Each one assigns MediaPlayer.create(home.this, R.raw.click) to the player field, calls start(), then sets target_op to Target_Rotate. The older player is simply overwritten. onDestroy only calls super.onDestroy(). A MediaPlayer holds native resources until release() is called, so every tap leaks one, and the last one is still held when the activity goes away.

The smallest fix that keeps the existing structure is to release the previous player, if there is one, just before creating the new one. I'll do this in every listener, and also release in onDestroy. I considered creating a single player and seeking it back to zero, or switching to SoundPool, which fits short clicks better. Both would change playback behaviour and initialisation more than this task needs. The null check matters for the first tap, when player hasn't been assigned yet. It also matters in onDestroy if no button was ever pressed.

One edge case: a fast second tap releases the previous player mid-sound, which cuts the earlier click short. That seems acceptable for a click. MediaPlayer.create can return null if creation fails. The existing code then calls start() without a check, and I'm leaving that as it is. I should also check whether player is used anywhere else in the class, for example in onPause or elsewhere, where a released player could be touched. A test should tap the buttons many times, then confirm that sound still plays and that destroying the activity releases the last player.